The fields in CCGlobal have names that don't match what they hold. goodShots actually counts rounds, bounceCount sets how many trajectory dots are drawn, and rebounds holds the round score. This misleads anyone reading the aiming code or the level reset. The fields should be renamed to say what they mean.

In CCLogicBall the aiming preview runs a simulation. It takes the time to rise and fall back to launch height, computes it as 2·|speed/t|, and splits it into 32 steps of dt. It then runs up to dt × CCGlobal.bounceCount. That field has nothing to do with bounces. CCGameScene.resetLevel sets it to 24 − 1.5 × goodShots, truncated and floored at 12, so the preview trail gets shorter each round until round 8. Meanwhile goodShots is really the round number. It is incremented on state 12, shown as round + 1, and used to pick the background modulo 12. The trail limit should therefore read trailDotCount, and the round counter should be round.

This is a pure rename across CCGlobal, the scene, the effects and the tests. While doing it I also give the other misnamed fields names that fit their roles: score becomes bestScore, rebounds becomes roundScore, stage becomes streak, selectedLevel becomes cleanStreak, and so on. Behaviour must not change. A round-5 test should still give 16 dots (24 − 7.5 is 16.5, truncated to 16), and round 8 or later should still give 12. The existing tests only need their field names updated and should pass unchanged.